In the creator-briefs story composer, the presenters that publish a request, report a failure, or write the flattened story file don't reliably share the same dispatcher or repository as the presenters that listen for them. As a result, publish requests, failures and flattening events can be lost between components. Within one composer screen, every writer and reader should meet on the same instance.

Right now SaveButtonPresenter marks its publish-requested dispatcher, publish-failed dispatcher, flattened-file updater and flattening-event dispatcher with a bare @Named. Several bindings share a type, such as the three SharedEventDispatcher<Unit> dispatchers. With no value on the qualifier, nothing tells them apart. The data module's providers also carry no scope, so each injection gets a fresh object. A publish request dispatched by the save button is therefore never seen by CreatorBriefsPublishMenuPresenter or StoryCompositionPresenter.

I'm giving each qualifier a distinct string, such as "creatorBriefsPublishRequest", "creatorBriefsPublishRequestFailed", "flattenedStoryFile" and "storyFlatteningEvent". Those strings have to match exactly across the module providers and every injection site, including the publish menu, the story composition presenter, the loading alert presenter and the aggregate repository. In the module, I'm marking the underlying repositories and dispatchers @FragmentScoped, so there is one per composer screen. The provider and updater views stay unscoped and just hand back the scoped repository, which avoids double scoping. I still need to check that the flattened-file provider and updater take the right named repository. A test should inject two presenters in one fragment component and assert they receive the same dispatcher instance, and that the two Unit dispatchers are distinct.